The intercept page dialog's countdown announces its starting value in milliseconds, while later ticks announce remaining seconds, so speech jumps from a number like 5000 to 4. Closing the dialog can also leave the timer running on a destroyed page. Both need fixing.

In setupPage, when showTimeMillis is positive, the first onSpeakText call passes showTimeMillis unchanged, and the comment admits this is milliseconds. The timer is created with MILLIS_PER_SECOND as its interval, and its ticks speak remaining seconds, so the first spoken value uses a different unit. The cleanest fix is to divide by MILLIS_PER_SECOND in that one call rather than change the tick callback. Integer division truncates values that are not whole seconds; I should check whether the tick path rounds the same way, so the first two announcements line up.

In onDestroy, resumeCountdown runs before countDownTimer is set to null, which restarts a paused timer that nothing will stop. Calling pauseCountdown instead halts it before the reference goes. I should confirm that pauseCountdown handles a null timer, since the else branch never creates one. Tests should check that the first spoken value equals the seconds total, and that no tick fires after destroy.